If the user opens the eraser screen and presses back within the first second, the screen closes. The delayed image import still runs afterwards and can show its dialog over a screen that is already gone. Backing out early should leave cleanly, with no import and no dialog.

Right now onCreate posts an ImportImageRunnable on mainLayout with a one-second delay. Its run() starts loading straight away: in tutorial mode it builds a bitmap through d_2.A, and otherwise it takes the other path, which probably shows a dialog. Nothing checks whether the activity is still alive. If back is pressed inside that second, the activity finishes and may be destroyed, and the posted runnable still fires against a dead window. The simplest fix is to return at the top of run() when isFinishing() or isDestroyed() is true. The other option is to remove the callback from mainLayout in onDestroy, but that misses the window where the activity is finishing and not yet destroyed. The check inside run() covers both. I'll also update the comment at the postDelayed call.

For a test, I'll start the activity without idling, click btn_back, and assert that it is finishing. Then I'll drive it through pause, stop and destroy, idle the main looper past the delay, and assert that ShadowDialog.getLatestDialog() is null. Getting there requires splitting the test's start helper so it can return the controller.